After sending a 金蟾 gold box in the room, the only feedback is the banner with the coins won. The combo panel at the bottom of the room never appears for it, so there is no quick way to send the same box again. The panel should appear showing the box's image and run a 5-second countdown. Each tap should resend the last gold box, count up as "X n" and restart the countdown. When the countdown ends the panel should hide. Repeat sending matters for how users actually play the gold box.

Today showJinChan takes the response and the stored jinChanEvent. It fills and shows the jinchaPiao banner, hides the banner after 3000 ms, vibrates when is_zhendong is 1, and flies the coins to imgGift. Nothing touches the combo views in roomBottom. No click or countdown-finish handling is set up for baojiRelative and downTimeView where the bottom bar's listeners are wired. So the panel stays hidden, and there is nothing to repeat.

jinChanEvent already holds the last gold-box send, so the simplest way to resend is to feed it back through onEvent. That goes through the same request path, so the response calls showJinChan again and updates the banner with the new payout. I would not build a separate send call. In showJinChan I load event.baseImage into lianjiPic, make baojiLayout visible and start downTimeView at 5000 ms.

The tap handler on baojiRelative does four things: it resends via jinChanEvent, increments lianjCount, writes "X $lianjCount" into baojiCount, and restarts the countdown. Hiding the panel when the countdown ends goes through setOnDownFinishListener with BaojiDownFinishListener. That listener probably also hides baojiLayout and resets lianjCount, and it still needs a look to confirm it does both for this path. If jinChanEvent is null, the tap sends nothing but still bumps the counter and restarts the countdown; I should check that this cannot happen while the panel is visible.

The tests need frames held by pausing ShadowChoreographer, so the ring does not finish early. They should then idle the main looper for 5 s. They should pin down that baoji_layout is visible after sending. One tap should show "X 1", and the panel should be GONE after the countdown. mizuan should reflect both sends' costs and both payouts. The existing gold-box test should also idle past the countdown so it keeps passing.